The drawing-record header class exposes its three fields as rowCount, typeCode and levelCount. In practice they hold the record type, the version nibble and the instance value. Every piece of code that parses drawings, containers, pictures, text objects and flags reads these names and has to translate them mentally. Picture extraction in particular compares levelCount against per-format signature values, which is confusing and easy to get wrong. I want the header fields and the matching constructor parameters to carry names that say what they hold. Behaviour must stay exactly the same.

The header reader takes a 16-bit flags word, then an unsigned short and an unsigned int for the data size. It splits the flags into bits 0–3 and bits 4–15. So rowCount is really the record type: PictureRecord switches on it with values 0xF01A through 0xF020, and other callers test it against 0xf007 and against the 0xf000 mask. typeCode is the version. levelCount is the instance, which PictureRecord compares with values like 0x03d4 or 0x046a to decide whether to read a UID, and which MsoDrawingRecord, ObjectListRecord, TextObjectRecord and ChartDataRecord use as an element count. The names look like they were borrowed from a spreadsheet context and describe nothing here.

A straight rename of the three fields is the smallest change that fixes this. I am renaming them to recordType, version and instance, and renaming OfficeRecord's and ContainerRecord's constructor parameters from majorType/minorType to version/recordType so they line up. I could keep the old fields and add accessors, but that leaves two vocabularies in play. A mechanical rename keeps the extraction logic in PictureRecord untouched: same case values, same headerLength and rewind handling, same assignment of recordType into the record's own field.

The ordering matters in one place: OfficeRecord previously stored the first parameter in typeCode and the second in rowCount. The new names must keep that mapping, first to version and second to recordType, or every subclass would silently swap them. Beyond the files I'm editing, any remaining references to the old names will fail to compile, so the build finds them; I still need to check reflective or string-based uses. A test should parse a known drawing stream and confirm that picture extensions, UIDs, child counts and container dispatch are identical before and after. It should also construct an OfficeRecord and assert which header field each argument lands in.